The web view screen looks up its views through ViewIds constants with meaningless names such as viewIdD5, viewIdZ1, viewIdLowerB2 and viewIdW1. From the code alone you cannot tell which constant is the web view, which is the loading overlay and which is the close button. The lookups should read by role so the fragment and its tests are understandable and safe to maintain.

In onCreateView, WebViewFragment inflates its layout and then fetches the web view, the loading layout, the Lottie loading animation and the close button through four opaque ViewIds constants. The integer values are fine. The problem is only naming: nothing ties viewIdW1 to "close button" except the variable it lands in. I'll rename those constants in ViewIds by role: webView, webViewLoadingLayout, webViewLoadingAnimation and webViewCloseButton. I'll keep each constant's numeric value exactly as it is, because the layout resolves views by those ids and any change would break findViewById at runtime. I'm renaming rather than adding aliases so the cryptic names don't linger beside the readable ones. The same pass covers FinishFragment and RatingFragment ids.

Since the old names disappear, every reference has to move too. EntryScreensTest taps the close button by ViewIds.viewIdW1, and other files probably still use the old names, so I'll grep for each one. Compilation catches stragglers. The existing tests should still pass once their references are renamed: opening and closing the web view, the finish button, and the rating buttons. That confirms the values are still right.